Storage readings in the RAM/storage calculation task carry `(long)` casts on values that are already `long`. They add noise and trigger lint warnings, as do similar casts elsewhere in the app. The goal is to remove them with no change in the computed storage figures.

In the non-SD-card branch, `memCheckkp` takes `new File(...).getUsableSpace()` wrapped in `(long)`. On the JELLY_BEAN_MR2+ path, `memcheckinternalkp` takes `(long)(stat.getAvailableBlocksLong() * stat.getBlockSizeLong())`. `getUsableSpace()` returns a long, and the product of two longs is already a long, so both casts do nothing. That is why lint flags them. I drop the casts and leave the expressions as they are. The multiplication still happens in long arithmetic, so the result is the same. I leave `sdcardlesssizekp = (long)(sdAvailSize)` alone, because that one narrows a double and is a real conversion.

The same cleanup runs through other classes: list item casts, Toolbar casts and `GroupInfo` casts whose import then goes unused. Each of those needs to be checked in the same way, to confirm the static type already matches the cast. A test should assert that the reported free and total storage values are unchanged for a given `StatFs` or file input.